Several UI tests each lay the activity out on a 720x1280 window with their own copy of the same measure-and-layout code. Some also repeat a loop checking that views are shown inside it. These copies should become one shared place, so the phone size and the checks cannot drift apart between tests.

In ActivityMainTest the main screen check takes the decor view, measures it with exact 720 and 1280 specs, and lays it out at 0,0,720,1280. It then reads the window locations of the navigation bar, the photo list and the bottom bar. DynamicAlbumJobTest repeats the same three steps. ActivityLoginTest has a private assertInWindow that repeats them again and adds a check per view: it is shown, its height is above zero, and its top is at or above 0 and under 1280. Keeping three copies invites one of them to change its size alone.

I move the layout step into TestServer as layOut(Activity), beside an assertInWindow(Activity, View...) built on it. The shared check takes views, not ids, because DynamicAlbumJobTest passes a list item it built, which has no id to look up. The failure message still uses getResourceEntryName(v.getId()), so every view passed should carry an id; that needs a look for the album template item. ActivityMainTest then only calls layOut and keeps its own comparisons of top, rows and bottom, since those check order, not just presence. Imports of View and Activity that fall out of use go with it.